When the time-slot sheet reopens with slots already selected in the shared filter, the first tap on a slot always sets it to true. It should flip the stored value instead. As it is, a user cannot deselect a saved slot on the first tap, and the sheet's state disagrees with the filter.

FragmentTimeSlot holds four booleans, timeSlot1 through timeSlot4, that it toggles on tap. It writes them into the shared BusFilter, which it takes from BookingDataStore.instance.filter. The filter outlives the sheet, but these fields start false in every new fragment. So the first tap sets the filter flag to true even when before6, time6to12, time12to6 or after6 already held true. That is the bug.

My fix is to seed each field from its filter flag right after the filter is fetched, before any tap handler runs. I could instead read the filter flag inside every click handler, but seeding keeps the current toggle logic as it is and needs only one small edit. I also need to check that the slot views are drawn from these fields, or from the filter, at setup, so they match the values loaded here. A test should open the sheet with a flag already true and check that one tap sets it to false.